Frame classes pass their frame type to the superclass and check it in validateType as bare integer literals such as 6, 19, 112 and 4. That makes the protocol types hard to read and easy to get wrong. Each frame type should instead be referred to by a single shared, descriptive name.

CmdGetConfig calls super with the literal 6 in both its protected no-arg constructor and its public (number, processorId, data) constructor. Its siblings do the same with their own literals, for example 19 for firmware info, 18 for date/time, 112 for OCSP and 4 for the ack reply. Those that override validateType repeat the literal in the comparison. Nothing ties a number to its meaning, and a typo would silently produce the wrong frame type. I want named FRAMETYPE_ constants defined once and visible to every ProcessorFrameImpl subclass, probably on the base class or an interface it implements; I still need to check where they belong. Each hardcoded type should be replaced by its constant.

The values must stay exactly the same, so wire bytes and validation behaviour do not change. In the ack reply I'll also rename the validateType parameter from type1 to type. Tests should pin each constant to its current number, and check that constructed frames report the same type as before and that validateType still rejects any other type.